When a video category page comes back with no items, the list's load-more footer is left as it was and the user gets no sign that nothing exists. An empty page should end the list. If the category has no videos at all, a "no video ringtones" empty message should appear.

In the response handling of VideoClassifyFragment, the branch that handles a successful page only sets the footer when items came back. It sets NO_MORE or NORMAL on recyclerView.getLoadMoreView() depending on whether more pages exist. When the returned page is empty, no branch runs at this level, so the footer probably keeps its loading or normal state. The user may keep triggering loads, and an empty category looks like a blank screen. The outer else, marked "没有更多", covers a different case and stays as it is.

I'm adding an else for the empty page. It sets the footer to NO_MORE and, when categoryList has only one entry, shows emptyView with the default_no_data drawable and the text "空空如也，暂无视频铃声". The size of 1 probably means only a header or placeholder item is in the list, so no real videos have loaded. I should confirm what that first entry is. If the empty page comes after some real items, only the footer changes. A test should cover an empty first page (empty view visible, footer NO_MORE) and an empty later page (footer NO_MORE, empty view hidden).